Fragments across the app call several differently named "safe navigate" helpers that come from various packages, some for generated directions and some for URIs. The app should instead use one shared set of navigation helpers, so that navigation behaves the same everywhere and one place can be maintained.

In SpecialOffersFragment, navigateToEventDetails calls findNavController().navigateSafely with SpecialOffersFragmentDirections.toEventDetails(eventId), imported from navigation.navigateSafely. Other screens use similar extensions under other names and packages: navigateSafe, navigateUri, and ui.navigation.navigateSafely. Each is probably a separate copy of "navigate unless the action is invalid". The shared module app.navigation3 draws a line by argument type. navigateToDirectionsSafely takes generated directions, and navigateSafely takes a Uri deep link. In this fragment I only point the import at app.navigation3.navigateToDirectionsSafely and rename the call. The destination and arguments stay as they are. I'm not adding a local wrapper, because that would only recreate the scattering.

The risk is that the new helper might guard duplicate taps or a missing action differently from the old one. That still needs a check in app.navigation3. Other fragments migrate alongside this one. In those, callers that pass URIs move to navigateSafely and direction callers move to navigateToDirectionsSafely. Once nothing imports the old navigation extensions, they can probably be deleted. A test should confirm that tapping an offer still opens event details with the right eventId, and that a second rapid tap or a stale back stack does not crash.